The ad event reporter has collected several names for each action. There are logEvent and trackEvent, report, track and reportEvent, sendEvent and reportEvent for payloads, reportLoad, trackLoad and reportStart, and reportDepth beside reportAdEvent. Each alias only forwards to another method. Callers pick names at random, so reading or searching for where a given event is sent means checking every alias. I want one name per action on the reporter, with every caller in the app moved to it. Nothing sent to analytics may change: same events, same parameters, same empty-string handling of nulls.

AdEventReporter is an object of @JvmStatic functions. Most of them hand straight to AnalysisShorft, and about half of them only call a sibling. trackEvent with vararg pairs and reportEvent with a map both reach sendPointShort and turn null values into empty strings. Around them sit logEvent, report (a map plus an unused level), trackEvent with a map, and track (a map plus a level). All four end in the same call. For payloads, sendEvent calls launchInshort and reportEvent(payload) forwards to it. reportDepth has reportAdEvent as an alias, and reportAdOpportunity has reportAdScene. The bidding-ad request has three names: reportLoad, trackLoad and reportStart. reportLoaded has logLoadSuccess, and reportLoadFailed has logLoadError.

None of these aliases adds behaviour. They only spread callers across names, so I'm keeping one name per action and deleting the rest. For the vararg form I keep trackEvent, and for the map form reportEvent. For payloads I keep reportEvent, so the name that was only an alias becomes the real function: I rename sendEvent to reportEvent(payload) and drop the forwarder. That leaves two reportEvent overloads, (String, Map) and (Map). They differ in arity, so Kotlin and Java callers resolve them without ambiguity. For the ad request I keep reportStart and move reportLoad's body into it. The other survivors are reportDepth, reportAdOpportunity, reportLoaded and reportLoadFailed.

I could instead keep the aliases and mark them @Deprecated with ReplaceWith. That keeps a layer nobody needs, and the reporter is internal to the app, so I'd rather fix every caller now than leave two vocabularies in place. I also considered keeping the level parameter on the map-taking reportEvent, because report and track accepted one. It is never used for anything, though: report suppressed it as unused, and track simply ignored it. Keeping it on the reporter would suggest levels mean something.

The callers have to move with this. AdLogger.log currently calls report with a level. It should call reportEvent(eventName, emptyMap()) and keep its own level parameter, suppressed as unused, so its callers stay untouched; its doc comment should say the level is not sent. CloudDbHelper and VideoUnlockAds switch from reportAdScene to reportAdOpportunity. AdLayoutHolder moves from logEvent to trackEvent, and ShortPlayDetailFragment2 sends its postEvent and buildBaseParams payloads through reportEvent. AnalyticsHub and EventTracker in MainActivity and CallbackDispatcher use logEvent the same way. They are probably similar facades, so they still need a look and should move to trackEvent if they follow the same pattern. Any callers of reportLoad, trackLoad, logLoadSuccess, logLoadError, reportAdEvent, track or report also need finding, including Java callers, since the @JvmStatic names are visible there too.

One edge case: dropping trackEvent(eventName, Map) leaves trackEvent with only the vararg-of-Pair form. A Kotlin caller that passed a map to trackEvent will then fail to compile, which is fine because the compiler flags it, and that caller moves to reportEvent. A Java caller that passed a map breaks the same way. What I want to avoid is a call that silently picks a different overload, and with these signatures I don't see one that could.

A test should pin down that every surviving entry point still reaches the same AnalysisShorft call with the same arguments. trackEvent and reportEvent should map null values to empty strings. reportEvent(payload) should reach launchInshort. reportStart should send logAdScene, the adType name, adMediationId or an empty string, and the adPlatform name. reportDepth and reportAdOpportunity should pass their arguments through unchanged. AdLogger.log should send an empty parameter map whatever level it is given.